The pay list screen's code is harder to read than it should be. It casts the app name to CharSequence when setting the title, which is needless, and it keeps the channel's label text in a variable named orderId, which is misleading. This should be tidied without changing what the screen shows.

In bindViews, PayListLayout passes DeviceIdProvider.getAppName(activity) to setTitle through a (CharSequence) cast. That method probably already returns a String or CharSequence, so the cast adds nothing. I still need to confirm its return type and that no other setTitle overload makes the cast pick one. In showChannelInfo, channel.orderId is copied into a local called orderId and used as the first part of the commit button text, with the currency-prefixed amount after it. At that point it acts as the label on the button, so I rename the local to channelLabel. I leave the PayItem field alone, because renaming a model field would reach beyond this screen.

The same kind of cleanup runs elsewhere, such as redundant casts in SDKManager, clearer parameter names in ThirdController and clearer local variable names in ThirdTourist. Nothing should change at runtime. The null guard on channel stays, and the button text keeps the label, two spaces, then the amount. A test should check that this text and the title are the same as before.